When nothing has changed, the schedule screen's composable lambdas are supposed to reuse their previous output. Each case checks the changed mask and whether the composer is skipping, and only then skips. Today that skip moves the composer differently from what these bodies need. Skipped recompositions can then leave the composition out of step, so content around a skipped block may be lost or misplaced. The wanted outcome is simple: a skipped lambda keeps its earlier output, leaves its siblings alone, and recomposition carries on correctly. The same holds for the other composable lambdas that follow this pattern.

Every branch of `ScheduleContentLambda.invoke` uses the same guard. It casts the composer argument. It checks that the low two bits of the changed mask equal 2 and that `getSkipping()` is true. If so, it calls `skipCurrentGroup()` and returns `unit`. The same shape appears in the first case, in cases 1 through 5, and in the default case. The code comment says this path exists so a skipping composer can reuse the previous output and not run the body again.

I think the wrong call is the cause. When one of these lambda bodies runs, the caller has probably already opened the group that belongs to the lambda. The body is standing inside that group, not in front of it. `skipCurrentGroup()` probably advances over the next group at the current position. What the body actually needs is to jump to the end of the group it is already in, so the caller's matching end lines up. `skipToGroupEnd()` fits that. It keeps the existing slots for the group and leaves the reader where the caller expects it. If this is left as it is, a skip would probably step over a sibling group, or leave the group partly read. That would show up as stale or missing content, or as a mismatch later in composition.

I could also drop the skip and always run the body. That would be correct, but it throws away the reuse the comment describes. So I keep the guard, the mask test `& 3 == 2`, the `getSkipping()` check and the early `return unit` exactly as they are, and change only the call. That keeps the skip conditions identical. Only where the composer ends up after a skip changes. All seven branches need the change, the default case included. It opens its own group with `startGroup(263016450)` only after the guard.

The same pattern exists elsewhere. `CalculatorSectionContent` uses a different mask: `& 19 == 18` covers the modifier bits and the force bit. It needs the same swap, with its condition left alone. In `ComposeContentLambda`, the active and inactive handling is written out by hand. That code reaches directly into the reader, the writer and the pending changes, and it moves along with this. Other lambdas that call `skipCurrentGroup()` after a skipping check probably need the same treatment, and I need to search for them.

A test should compose the schedule content and then trigger a recomposition in which a lambda's inputs are unchanged, so the skip path is taken. It should assert three things. The skipped section still shows its earlier output. The sibling sections before and after it are still present and updated. No composition error is raised. A second case should change an input so the body runs again, to confirm that the guard still lets real changes through.